Robolectric UI tests that save to the album each have to mark external storage as mounted themselves before saving. Every test that launches the app should instead start with storage mounted, as on a real phone, so save flows behave realistically without per-test setup.

Today Ui.launch() denies the overlay app-op so blankj's ToastUtils falls back to a plain Toast, then starts the launcher through StartApp.launch(). It never touches storage state, so Robolectric reports external storage as unmounted unless a test says otherwise. QrCodeTest currently calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) inline right before saving, together with MimeTypeMap tweaks. That setup is really device state, not test logic, and other save tests would need to repeat it.

I'll set MEDIA_MOUNTED at the very start of launch(), before the application is touched, so any storage check made while the activity starts already sees a mounted volume, and I'll note it in the Javadoc. The mime-type mapping and media-store handling probably move into a separate helper (QrCodeTest now calls DeviceMedia.install()), so I keep launch() limited to the mount. QrCodeTest then drops its inline mount call and imports. A test should confirm that a save after Ui.launch() reaches the album with no extra storage setup.